When a scanned picture is cropped and no separate output path has been set, the cropped bitmap is saved over the original file. The original image is lost, so the user cannot re-crop from the full picture or go back to it. Cropping should write to a separate file and leave the source untouched.

In CropPicturesTask, after the crop is computed, the code falls back to scanFile.path whenever scanFile.tempPath is empty. It then calls BitmapUtil.saveBitmap on that path. So the first crop overwrites the source image, and any later crop starts from already-cropped pixels. The simplest fix is to derive a sibling path instead. I insert "_crop" before the extension, so "img.jpg" becomes "img_crop.jpg". I keep the extension because saveBitmap or later readers may rely on it. I put this in a static helper so other code can compute the same name.

The edge cases are dots in directory names and files without an extension. I only treat the last dot as an extension if it comes after the last '/'; otherwise I append "_crop" at the end. If tempPath is already set, it is still used as before. Whatever consumes tempPath later should probably be checked to see how it treats the new file. A test should cover "a/b.jpg", "a.b/c", and "c" with no extension. It should also confirm that the original path is never written.